The startup coroutine that decides whether backup is verified and which route to open (keyBackup or createWallet) is built on an opaque base class, Y4.i_2, with unclear method names n and q. It should use the standard Kotlin coroutine lambda contract, matching the other onboarding and identity coroutines. That makes it readable, consistent, and compatible with kotlinx coroutine builders.

WalletStateLoader currently extends Y4.i_2. Its invoke casts the scope, calls n(completion, scope) to build a fresh instance bound to the completion, and then calls q(Unit.INSTANCE) to run the body. The body yields the pair of backup-verified flag and start route. The base class and the n/q names are unclear, and n takes the continuation first and the value second. The sibling coroutines (LoadWalletIfEmptyCoroutine, StateReconcileCoroutine, the gated-action ones and LoadIdentityEffect) are all moving to kotlin.coroutines.jvm.internal.SuspendLambda, with create(value, completion) and invokeSuspend(result). I want this class to follow the same contract. Keeping a private adapter over Y4.i_2 would just keep the odd shape alive in one place.

So I extend SuspendLambda and rename n to create, swapping the parameter order to value, completion. I rename q to invokeSuspend, and invoke becomes create(scope, completion).invokeSuspend(Unit.INSTANCE). The body stays as it is, throwOnFailure included. The constructor's super call probably needs a check, because SuspendLambda expects an arity and a completion. The existing-wallet-to-keyBackup and no-wallet-to-createWallet mapping must not change. A test should pin that down for both cases, and also check that each invoke returns a new instance rather than reusing the receiver.